When a document review screen is opened by file id only, the document info fetched in the background is never retained. The screen then behaves as if no document were loaded, and it can crash if the initial load returns nothing. It should keep the loaded document and fail cleanly.

In loadInitByFileId I fetch the file info via DiscussionMgr.getFileInfo(fileId) and cast rm.body into a freshly declared local named doc. That local shadows the field doc that the background task checks elsewhere. So the field stays null, or keeps stale data, even after a successful fetch. Later code that reads the field never sees the result, while the check of doc == null, doc.id <= 0 and doc.groupId <= 0 runs before loadInit() is called. The fix is to assign to the field instead of declaring a local. I would not return the document separately, because the rest of the class probably already relies on the field.

In doInBackground, loadInit() is called when doc is missing, and its result is dereferenced with rm.isSuccessFul() right away. I'm not sure every path in loadInit returns a non-null ReturnMessage, so I'll treat null like a failure and return ReturnMessage(101). One edge case remains: the cloud file check can replace rm with 10902 after the field is already set. I need to check whether a non-null field with a failed result is acceptable downstream. A test should open the screen with only a fileId and assert that the document field is populated. A second test should force loadInit to return null and expect code 101 instead of a crash.